Some names in the helper code are misleading. The toast helper defaults its duration to a bare 0 rather than the named short-duration constant. The day and hour calculators call their difference "millionSeconds" when it is really milliseconds. Readers should be able to trust these names without having to decode them.

The toast helper in Tools defaults `duration` to the literal 0. That value works as the short duration, but it hides intent, so I'll use `Toast.LENGTH_SHORT` instead. This keeps behaviour the same. Callers that pass their own duration are unaffected. The day and hour calculators subtract two timestamps into a local called `millionSeconds`. It is really a millisecond difference, so I'll rename it to `milliseconds`. The arithmetic, the float division and the truncating `toInt()` all stay exactly as they are.

This is a naming-only cleanup, so there's no public API change here and no callers to update. It fits with the other tidy-ups going on, such as renaming `teamAllList` to `postAllList` and shortening the Build references. If there are tests, they should still show the same results. A gap of one day and 23 hours gives 1 day. A gap of 59 minutes gives 0 hours.